Our response listener classes, including RegisterBeanResponseListener, implement an interface referred to as com.android.volley.r, which is unclear and does not match the listener type Volley request constructors take. They should implement Volley's standard Response.Listener so they build and plug into requests normally.

RegisterBeanResponseListener imports com.android.volley.r and implements r<JSONObject>. It parses the response into the static register_bean shared through Activity_StoreZiliao, with a WaitingDialog and a map. The name r is unclear, and Volley's JSON request constructors expect a Response.Listener<JSONObject>, so I want the type spelled out. I'll switch the import to com.android.volley.Response and implement Response.Listener<JSONObject>. Keeping a short-named alias is not worth it, since every other listener faces the same problem.

The callback body probably stays as it is. I still need to check that it is public void onResponse(JSONObject), because that is the single method Response.Listener declares. The same replacement is needed across the sibling listeners: some import r, such as GetCodeResponseListener and VerifyCodeResponseListener, and others use the fully qualified name, such as PrizeResponseListener and KListResponseListener. Once no class refers to r anymore, a compile of the whole module is the real check, confirming every request construction accepts these listeners.